A report built from a graph key can only say which graph and vector it shows. It cannot say which statistic of that graph it plots. Report templates need to pick a statistic per graph, for example average versus max, when they build reports for a test run. At present that choice is lost once the key is made or copied. The key should carry the chosen statistic without changing how keys are compared or identified.

GraphUniqueKeyDTO currently holds the group, graph, vector name and id, formula, data type, data index and dataSourceType. It has a constructor that takes a group, graph and vector plus a GraphNames, and looks up the data type and the RTG data index through graphNames. The copy constructor copies each of these fields. Nothing in the key records which statistic a report wants. Code that chooses samples, probably ReportUtils.getArrSamples, has no way to get that choice from the key it is handed.

I'll add a byte graphStatsType that defaults to 0, so existing callers keep the current statistic. I'll also add a constructor overload that delegates to the GraphNames constructor and then sets the stats type, plus a getter. I'm keeping it out of the key's identity on purpose. Two reports showing different statistics of one graph still refer to the same graph data, so maps and sorts keyed by this DTO should treat them alike. That means equals, hashCode and compareTo must not read the new field. I still need to check that they compare only the fields they do today. The copy constructor has to carry the field over, otherwise a copied key silently falls back to 0.

A test should build a key with a non-zero stats type and check the getter. It should also check that a copy keeps the value, and that two keys differing only in stats type compare equal and hash alike. Whatever fills the stats type from a template, and whatever reads it when picking samples, still needs wiring on the report side.